Several names in the phone verification base class contradict their own documentation, which makes the code hard to read and easy to misuse. The constructor parameter for the phone controller is called a factory. The two strings passed to the code-requested hook are named as a request id and a verification token, yet the comment says they are an authorization token and a service URL. Two phone-controller queries are named for a ready SIM and disabled calls, but their documented meanings are multiple active SIMs and permission to write the call log. Names should say what the values and methods mean. Behaviour must not change.

Right now PhoneVerification takes a PhoneController through a parameter called phoneFactory and stores it in phoneInterface. The onCodeRequested hook takes requestId and verificationToken, but its Javadoc says the first is the authorization token and the second is the service URL. In the nested controller interface, isSimReady is documented as returning true when more than one SIM is active. isPhoneCallDisabled is documented as returning true when the verification call may be removed from the call log. Every name here reads as the opposite of, or unrelated to, what the contract says, and the Mo subclass's comment about "calls disabled" shows the confusion has already spread.

I'll make the names follow the documented meanings rather than rewrite the docs to match the names, because the docs describe how callers actually branch. The parameter becomes phoneController. The hook's arguments become authorizationToken and serviceUrl. The interface methods become hasMultipleActiveSims and canWriteCallLog. The return values and the conditions that test them stay exactly as they are, so the clearCallLog calls in the Mo subclass still run in the same cases. The field phoneInterface keeps its name.

Renaming interface methods ripples outward. Every PhoneController implementation needs updating, along with every caller of the old methods, including the MO subclass's call-log cleanup and anything else that checks the SIM count. That probably includes code outside these classes, and it still needs a look. The Mo, Mt and CodeInput subclasses override onCodeRequested and pass the arguments on, so their parameter names should change too. The Mo and Mt constructors' deviceId argument is forwarded as the phone number, so it should be renamed to match. While I'm in there, the private wait helpers named runVerification and onAbort become awaitDialedTimedOut, awaitIncomingTimedOut and awaitEndTimedOut, since they return true on timeout. Tests should confirm that clearCallLog is called when canWriteCallLog returns true, and that existing verification flows pass unchanged.